When a document upload on the new document translation screen finishes, nothing handles the result. The loading popup should close. A successful upload should continue into task creation, and a failed one should tell the user why, so the screen never gets stuck.

Right now the upload result callback in `DocTranslationV2Activity$upload$2` declares `invoke_2` as `external`, so the Kotlin side has no body. The class already holds `$loadingPopup` and `this$0` for this purpose. I am writing the body in Kotlin, the same way the neighbouring pieces are being filled in, such as `DocTranslationV2Activity$upload$3` and `DocFilePreviewHelper.uploadUi`. I could route it through `ResultModel` as the helper does, but this callback already gets a `Result<Any?>`, so `onSuccess` and `onFailure` are the direct fit.

Ordering matters here. The popup has to be dismissed first, on both paths. A success value is cast to `String` and passed to `onTaskCreated`, which probably still needs checking to confirm its signature and that the value really is a task id. A failure shows the throwable's message, or "翻译任务提交失败" when the message is null. I am also widening the class from `private` to `internal` so the activity can construct it.

A test should check three things: the popup is dismissed in both cases, a success invokes `onTaskCreated` with the string, and a failure with a null message shows the fallback text.